On the pause screens between exercises, pressing resume more than once, or resuming while the original timer is still going, starts extra countdowns that run side by side. They fight over the progress bar and can each navigate to the next exercise. Only one countdown per pause screen should ever be live. Resuming should replace whatever is running so the screen advances once, on time.

Right now onCreateView starts an anonymous TickCountdown from millisInFuture and keeps no reference to it. The resume button's click handler then creates another anonymous countdown from remainingMillis. The comment in PauseFragmentB even says another press runs a new countdown alongside any still running. The stopRequested/navigating flags are only read inside onTick. Once the handler resets them to false, an older countdown that hasn't yet cancelled itself keeps ticking. It updates the bar and can call openFragment(new LastExerciseFragment()) in onFinish, so navigation probably happens twice. Resetting flags can't fix this, because every instance shares them.

I'll hold the live countdown in a field and assign it in both places. The resume handler cancels that field, if non-null, before assigning and starting the new one. I considered per-instance flags, but a single owned reference is simpler. The same pattern applies to PauseFragmentA, PauseFirstFragment, PauseSecondFragment and ExerciseRestFragment. Their stale comments about countdowns running alongside should be corrected. A test should press resume twice and assert that a single navigation happens and that the bar is driven by the newest countdown only.